When an ad fails to load, the app schedules a retry on the main thread: every 5 seconds for interstitials, every 2 seconds for rewarded ads, and after a fixed delay for banners. These retries keep firing after the user leaves the screen, so the destroyed activity is held in memory and ad requests keep going out for a screen that no longer exists. Retries should stop once the activity that asked for the ad is gone.

Each retry helper (retryLoadInterstitialAd, retryLoadRewardedAd, and the banner retry that uses RETRY_DELAY_MS) posts a lambda to a main-looper Handler, and the lambda captures the Activity. The rewarded load calls its retry from onAdFailedToLoad, and its comment says it retries every 2 s until one succeeds. The other load paths probably call their retries on failure the same way, though I should confirm that. With no network, the chain never ends. Each pending message keeps the activity reachable, and each new attempt calls into the ad SDK with a dead activity, plus a dead adContainer in the banner case.

The smallest fix is to check activity.isDestroyed() inside each posted runnable and skip the load if it returns true. Skipping one load ends the whole chain, because only a failed load schedules the next retry. The captured reference then lasts one delay interval at most. The other option is to keep the Handlers or Runnables and cancel them from onDestroy. That needs state held per activity in a static utility class and a lifecycle hook in every caller, so I'm choosing the check. I'll also update the rewarded comment to say retries end when the activity is destroyed.

Edge cases: an activity that is finishing but not yet destroyed still retries once more, which is acceptable. isRewardedAdLoading and isBannerLoading are cleared on failure before the retry is posted, so skipping a retry does not leave a flag stuck. Tests should pin down that once the activity is destroyed, advancing the main looper past the delay triggers no further load, and that a live activity still retries.